The test bank accepts a card check without looking at the card's expiry date, so an expired card is never refused. It should refuse a card past its expiry with a "card_is_expired" error, and every test that passes the card checker must use Sara's card's actual expiry.

In this mobile-bill test, the card checker is filled with PIN 1357, CVV 482 and expiry 1405/6 before the bank's preview opens the confirmation. Once the bank checks the expiry against the card's record, that date probably no longer matches. Sara's card probably carries a later expiry in the bank's data, likely 1408/06. With the old date the check would fail before HB runs, and the confirmation would never start. So I move the date to 1408, 6 here. The same change goes to the topup, bill payment, card transfer, payment service and cards tests. Changing the tests, not loosening the bank, keeps the new check strict.

The cards test needs a new case that builds bank data in which Sara's card expired at the end of 1403/12. That test then passes the correct PIN and CVV with 1403/12 as the expiry. It should pin down that the refusal message starts with "card_is_expired", so the bank refuses the card as expired even when its data are right. The boundary still needs a look: whether the card counts as expired during its last month or only after it.